Tidy up DatePickerPopup without changing how it behaves. The dismiss animation is held in a local called `animation1`, which says nothing about what it does, and the view lookups after inflating the picker layout still carry explicit casts to TextView and LoopView. Both make the class harder to read and add noise that newer tooling flags. The slide-down dismiss, its timing and when dismissal happens must stay exactly as they are, as must how the buttons and wheels are wired up.

In animateOutAndDismiss the popup builds a TranslateAnimation that moves the content from 0 to 1 of its own height on the Y axis. It sets a 300ms duration and an AccelerateInterpolator, attaches a listener and starts it on contentView. The comment says dismiss runs only when the animation ends, so the slide is not cut off. The local is named `animation1`, which hides that this is the slide-out. I'll rename it to `slideOut` everywhere it is used. The listener body, the parameters and the call on contentView stay untouched, so the timing and when dismiss happens don't change.

In the setup code, after inflating either the date layout or the month layout, the fields cancelView, confirmView, yearLoop, monthLoop and dayLoop are assigned with explicit casts around `rootView.findViewById`. On recent platform and support libraries findViewById is generic and infers the type from the assignment target, so the casts are redundant. I'll drop them and leave the IDs and the assignment order as they are. This depends on the compile SDK having the generic signature. The same edit probably goes with a build configuration bump in other files, which still needs a look. If the SDK were older, these lines would stop compiling rather than fail at runtime. contentView already has no cast, which fits it being typed as a plain View.

Nothing here changes behaviour, so a test only needs to confirm the popup still works. Open it in both date and month mode and check that the buttons and the loop views bind, including the day loop and whichever layout inflates. Then call animateOutAndDismiss and check that the popup is dismissed only after the 300ms slide finishes.